ChatMessage has public getters for origin and preview, and also for the removed, delivering and first/last message streak flags. These are probably unused outside tests, and they widen the model's public surface for no gain. Remove them. Keep the parsing and cache tests passing, and keep them checking that origin, preview and the client-side flags are still read and written correctly.

ChatMessage exposes getOrigin, getPreview, isRemoved, isDelivering, isFirstMessageStreak and isLastMessageStreak. In the test code, I believe the only callers are GsonProviderTest and ChatCacheTest, but I still need to search the rest of the project before I delete anything. Once these getters are gone, the tests can no longer ask the object for these values. Exposing the getters again just for tests would undo the whole point. Reflection on private fields would tie the tests to field names. So I read the values from the serialized form instead: gson.toJsonTree(...) gives a JSON object, and I check the "origin" string and the first preview's "url". That tests how the message round-trips, which is what matters.

In GsonProviderTest, the first parsed message should serialize origin as "chat". The MessageReceived event whose origin is "urn:plugin:bot" should serialize as "urn". I serialize that event as ChatMessage.class so the preview field is included. Its first preview should carry the url we sent in. The cache test needs its own helper, and it should use GsonProvider.getGsonKeepTransient so that the flags are not dropped from the JSON.